Several observer and listener callbacks declare local variables that are never read. One copies a fragment's default position constant and another copies the current log level before each log call. They add clutter and compiler warnings. Remove them so the callbacks read cleanly, and leave their behaviour unchanged.

In AlertMessageRefreshObserver.onChanged, a local `i` is assigned from AlertMessageFragment.DEFAULT_POSITION and never read. In the failure branch, `logLevel` is assigned from LogConfig.level just before Log.e("AlertMessageFragment", ...), and that is never read either. Neither value reaches the null checks, the adapter's load-more toggle or the log call. The same dead pattern appears in the load-more, edit-mode and data observers, the message parsers, the FCM token listeners, PdfView, the filter and system-message observers and the password login listener. I'll sweep all of them together so they stay consistent.

The question is whether reading those static fields has side effects. It could trigger class initialization of AlertMessageFragment or LogConfig. Both classes are probably already loaded by the time these callbacks run, but I'd still look at what their static initializers do. I'm deleting the declarations outright instead of wiring the level into the Log call, because the log calls never used it. There's little to test. It's enough to check that the refresh observer still enables load-more and logs "refreshData " plus the result on failure.